The achievement screen in the user center (LeadingTheWayActivity) implements its pull-to-refresh behaviour against refresh-layout types and calls with unclear short names such as j_2, d_2, o, a and s. Several of its shared imports also point at package paths that other screens have already dropped. The result is hard to read and out of step with the rest of the app. The screen should use the named SmartRefresh listener and layout API and the current locations of the shared helpers, while keeping its refresh behaviour exactly as it is today: load-more disabled, and refresh finished as success or failure.

Today the activity implements an interface called d_2 and overrides onRefresh with a parameter of type j_2. In setup it calls o(false) and a(this) on the refresh layout. When the view model's data arrives, it calls s(false) if the result is null and s(true) otherwise. None of these names say what they do, so anyone reading the screen has to guess. The sibling screens (MyGiftCanReceiveFragment, MyCollectFragment, FilePublishedFragment) are being moved to the same vocabulary. They map the same calls the same way: o(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and, in MyGiftCanReceiveFragment, s(bool) becomes finishRefresh(bool). That consistent mapping is what I rely on here.

So I swap the implemented interface for OnRefreshListener and type the onRefresh parameter as RefreshLayout, both from com.scwang.smartrefresh.layout. The body still just calls refresh(). In the null branch of the data observer, finishRefresh(false) keeps the failure signal, which stays ahead of the timeout-or-error callback choice that depends on BmNetWorkUtils.isNetworkConnected(). The non-null branch uses finishRefresh(true) before the monthly adapter gets its copied list. I use the boolean overload rather than the no-argument finishRefresh() that two sibling fragments use. This screen distinguishes success from failure, and dropping the flag would change how a failed pull finishes.

Several other imports in this file also need new paths, because the shared classes now live elsewhere:
- DataBindingConfig and JumpRouter move under app.core.common.
- RouteNavigator moves to app.common.util.
- AppConstants moves to app.constants.
- AppCheckHelpers moves to app.core.common.data.check.
- BindingKeys moves to app.shared.base.binding.
- StatusBarUtils moves to app.modules.common.ui.util.
- MatisseCallback moves to app.lib.common.base.media.

These are package moves only. The class names and how the activity uses them stay the same. I still need to confirm each target path exists in the module's dependencies, probably by building the usercenter module. I also need a search for any remaining j_2 or d_2 references elsewhere in the file, which would break compilation.

The edge cases are mostly about behaviour staying identical. Load-more must stay disabled on this layout, because paging isn't used here. onRefresh must still be picked up as the interface override, so the signature has to match the library's OnRefreshListener exactly. Otherwise Kotlin will flag a missing override and the pull gesture would do nothing.

For verification, a test or manual check should pin down three things. A pull-to-refresh triggers refresh(). A null result ends the spinner in the failed state and shows TimeoutCallback when offline and ErrorCallback when online. A non-null result ends it in the success state and fills the monthly list. Load-more should never appear on this screen.